The adapter constructor in MultipleChoicePagerAdapter creates an empty list for `beans` and then immediately overwrites it with the caller's list. That makes a throwaway allocation and misleads readers into thinking the adapter keeps its own copy. Clean this up without changing behaviour.

The MultipleChoicePagerAdapter constructor assigns `beans = new ArrayList<>()` and then, on the next line, `beans = data`. The first assignment is dead: the empty list is dropped at once, and `beans` ends up pointing at the caller's list. Because the extra line looks like a defensive copy when there is none, it hides the fact that the adapter shares the caller's data. After that line goes, `java.util.ArrayList` is probably unused in this file, so its import should go too. I would check that before removing it.

I could make a real copy with `new ArrayList<>(data)` instead. That would change behaviour, though: if the caller changes its list and then calls notifyDataSetChanged, the adapter would no longer see those changes. Keeping the shared reference is the intended no-op cleanup. A null `data` behaves the same as before. There is no new behaviour for a test to cover; the existing page count and fragment creation should stay the same.